The hand-maintained GraphQL operation classes, GetNetBakingBanksQuery among them, declare parse and composeRequestBody overloads as plain member functions. The Apollo Operation interface we now build against declares these methods itself, so the classes no longer compile cleanly against it. They need to implement the interface's contract properly, so that callers going through Operation reach each class's own parsing and request-body logic.

Right now GetNetBakingBanksQuery has four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. The ByteString ones copy into a fresh Buffer, and the no-adapter ones fall back to ScalarTypeAdapters.DEFAULT. It also has two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. All six are declared as ordinary functions. Once the Operation interface declares the same signatures, Kotlin treats a function that matches an inherited member without the override modifier as an error ("hides member of supertype"). So the fix is to mark each one override. The bodies stay as they are, which keeps the current behaviour: full query text, no APQ, and DEFAULT adapters when none are passed.

I could delete these methods and rely on default implementations in the interface, if it has any. But I'd have to check that, and keeping them pins the explicit false/true flags. The same edit is needed in the mutation and query classes alongside this one, where some also move imports of ResponseFieldMapper, ResponseReader and similar to the api.internal package. This file's imports probably need the same look. A test should parse a sample response through an Operation-typed reference and check that composeRequestBody() output still includes the query document.